Share counts for feed items are lost. Every feed row is stored with a share count of zero, and reading a feed back never fills one in. So the feed cannot show how many times a track was shared, even when the server sends that number. Feed items should keep the server's share count through the local cache and carry it when read back.

Right now the insertion adapter in FeedDao_Impl binds a literal 0 to parameter 19, the share-count column, because the entity had nothing to supply. The comment there says share count and type are not kept on the feed entity. Parameter 20 is also bound to 0. On the read side, the query that builds feed items with the joined playlist state fills the feedEntity fields but never touches shares_count. Now that FeedEntity has a sharesCount field and FetchFeed fills it from the JSON with optInt, I bind value.getSharesCount() at 19. Type stays 0 at 20, and I narrow the comment to mention only type. In the cursor loop I set sharesCount from the shares_count column.

The other columns resolve their indices once before the loop. For now I call getColumnIndexOrThrow inside the loop, which fails loudly if the column is missing from that query's projection. The projection still needs a check so that shares_count is really selected. This is probably a schema change to the feed entity, so the database version and migration need a look. optInt gives 0 when the key is absent, which matches the old default.

A test should insert a feed entity with a nonzero share count and read it back through the joined query, checking that the count survives. It should also check that items without a playlist row still get their count.